The codebase exposes one-shot network and data results through a project-specific NetworkSingle type. The type is imported from several different packages depending on the module. The content ref resolver and its callers (profile management, deep links, recording loading and utilities, network lookups, search suggestions) therefore pass around a custom wrapper instead of the standard RxJava 3 single. This makes the call sites harder to compose with ordinary RxJava operators and to reason about. The goal is for these APIs to return and accept plain RxJava 3 singles, with the same success and error outcomes as today.

Right now every public entry point in ContentRefResolver is typed as NetworkSingle<ContentData>. That covers resolveContent, resolveContentRef and resolveContentRefWithFallback. Every early exit builds its result with NetworkSingle.just or NetworkSingle.error. There are several of them: empty refId or refType, a missing recording, reuse of program, vod or shared-ref source data, locally parsed TBA program ids, the channel lookup, and the unsupported ref type fallthrough. Other branches already hand back values built from RxJava internals. The recording branch wraps a SingleZipArray in k_2. The shared-ref branch ends in toSingle(), and the series branch returns SeriesInfoModel.fetchSeriesById. So the resolver already mixes the custom type with standard RxJava pieces.

The root issue is that NetworkSingle is a separate name for what callers treat as an ordinary RxJava 3 single. Across modules it even comes from different packages: reactive, li, single, app.reactive and streams. Keeping that alias in public signatures spreads a dependency that adds nothing at these sites. I want the declared return types and the factory calls to name io.reactivex.rxjava3.core.Single directly.

I could leave the signatures as they are and only change the factory calls, or add an adapter that converts between the two types. Both keep two names alive for one concept. Retyping the signatures directly is simpler and matches how the other branches already produce their values. The behaviour contract stays the same. Empty inputs still fail through the returned single with an IllegalArgumentException, not a thrown exception. A missing recording still yields a SimpleException with RECORDING_NOT_FOUND_ERROR. A malformed TBA id still throws synchronously. Channel reuse still uses a case-sensitive contentId.equals(refId) check, while ref types are still compared with equalsIgnoreCase. I am not changing any of that. Probably k_2, toSingle() and fetchSeriesById already produce something assignable to Single, but I still need to check each of those compiles against the new return type.

Callers have to move with the resolver. ProfileManager's getStringProfileSetting, addProfile, updateProfile and setAdminProfileActiveSingle change their return types, and the private helpers build their responses with Single.just. DeepLinkUrls holds the programs from EpgUtils.loadChannelPrograms as a raw Single. RecordingLoader.fetchRecording and RecordingUtils.resolveContentData switch types. NetworkConstants.fetchNetworks and its local variable become Single<List<NetworkData>>. SuggestionFragment's stream variable changes too. RecordingController's interface declaration probably has to change alongside RecordingLoader's override. EpgUtils and SeriesInfoModel need a look to make sure their return types line up. Any remaining imports of the custom type should be cleaned up so nothing still refers to it.

Edge cases are mostly about preserving emission semantics. The resolver must still return an error single rather than throw for every case except the TBA parse failure. It must still reuse source data only when the ref type matches. Shared refs whose dataType is SHARED_REF_SEARCH_HIT must still be refetched even when they carry children. The profile add and update flows must still emit only after loadProfilesCompletable finishes, because SingleDelayWithCompletable is kept.

Tests should pin down the observable results of resolveContentRef, checked by subscribing:
- empty refId or refType gives an IllegalArgumentException through onError;
- an unknown ref type gives an error containing its name;
- program, vod and channel sources are reused when they match;
- a channel id that differs only in case is not reused;
- "_tba_100_200_x" produces a TBA program;
- a malformed TBA id throws on the call itself.

For ProfileManager, a test should check that addProfile emits the profile only after the reload completes.